The task picker dialog handles failures poorly. When the portal rejects a request because the session is no longer valid, the dialog should stay usable. If "Load 100 more tasks" fails, the tasks already shown should stay and that button should go away. If "Search" fails, the list should be emptied and the user should see "Error while retrieving the task list. Be sure you have a network connection and try again." Cancelling the "From help" prompt should leave the dialog open with its tasks. Related paths need the same care: a validation result with no status, and a failed template write.

I don't want to claim exactly what the picker does today when a task list request fails. It probably either leaves a stale "Load 100 more tasks" button behind, or wipes the cards, or shows nothing. In all those cases the dialog is left in a state the user can't read. The cleanest way to reproduce a failed request in SelectTaskTest is to save the cookies in RestApiClient.cookieStore and then clear it, so the portal no longer recognises the session. I switch the secret key to KEY_MANY so there is a first page of 100 titles before the failure. Both the cookies and KEY_ONE must be restored in a finally block, or the rest of the tests break.

The two buttons need different outcomes. A failed "load more" should keep the 100 titles already shown and remove the button, because retrying it blindly is pointless. A failed search should empty the list, since keeping the old results would suggest they match the new query. It should also report the retrieval error text. The message is probably raised asynchronously, so the test waits for it rather than asserting it at once. The "From help" prompt is a similar edge case. When the prompt gets no answer, the dialog must stay visible with its 6 titles instead of closing or clearing.

Other places report failures just as loosely. ValidationCallback.manualComplete can receive a VALIDATION response that has no status. It should show the result as failed and warn "The task verification status is unknown. Please try again." rather than guess. The template writer already refuses bad file names. It should also surface "Error while creating code template files." The tests should pin down the exact titles, whether each button is there, whether the dialog stays visible, and the exact message texts.